The login screen calls its helpers through single-letter names: `ActivityUtils.a(...)` from an older utils package shows a toast or starts an activity depending on its arguments, and `AnalyticsInit.a` and `AnalyticsInit.b` read and write the privacy-agreement flag. Reading the login flow means guessing what each call does. The screen should use the shared, descriptively named helpers that other screens are also moving to. Its behaviour must stay the same: empty-field checks, routing by user type, the push enable/disable calls, the token report, and the "isReadPolicy" handling.

Today the login method trims both fields. If the username or password is empty, it shows a message through `ActivityUtils.a(this, String)` and returns. On a successful login it uses `ActivityUtils.a(this, Class)` to go to `InputCompanyActivity` for `appUserType == 3`, after disabling push. For `appUserType == 2` it enables push and goes to `MainActivity`, then calls the view model's `logout` to report the token and toasts on failure. After that it finishes. `showPrivacyPolicy` reads "isReadPolicy" with `AnalyticsInit.a` and stores `true` with `AnalyticsInit.b` on agree. The core problem is that one name, `a`, stands for two unrelated operations and only the argument type tells them apart.

The shared `app.ui.refresh` package now offers two ways to make these calls. One is an `ActivityUtils` object with `showToast(Context?, String?)` and `startActivity(Activity, Class, requestCode?, block?)`. The other is extension functions such as `Activity.startActivity(Class)` and `Context.showToast`. Other screens switch to the extension imports. Here I use the object form instead, so each call keeps its current shape: a receiver-less static call with `this` as the first argument. The calls sit inside view-model callback lambdas, and the code already needs `this@LoginActivity` in one spot. Keeping `this` explicit avoids any doubt about which receiver an extension would bind to inside those lambdas.

Some details need care. The new `showToast` accepts a nullable message and falls back to an empty string. The `startActivity` overload with the default `requestCode` of null does a plain start rather than one for a result, which matches how the screen behaves now. The order of operations is kept exactly: navigate, send the token, then `finish()`. The privacy flag keeps the same key and default value, with only the accessor names becoming `get` and `put`. I still need to check that `AnalyticsInit` actually exposes `get` and `put` with these signatures. I also need to confirm that nothing else in the project still depends on the old `app.core.main.utils` import once this file stops using it.

A test should pin down a few things. An empty username or password shows the matching message and does not call the view model. User type 3 lands on `InputCompanyActivity` and type 2 on `MainActivity`, and the activity finishes in both cases. The privacy dialog appears only while "isReadPolicy" is false, and agreeing stores `true`.